The confirm/cancel dialog's listener contract is clumsily named, and its implementers disagree on what the callback method is called; one delete handler even overrides a different method name than the rest. Every confirmation handler should share one short, consistent callback contract.

Today `DeleteConfirmListener` implements `ConfirmCancelDialogListener` and overrides `onDialogResult`, deleting only when the result is `Confirm`. Most other handlers follow the same pattern. The daily `DeleteConfirmCallback`, however, marks `onDeleteConfirmed` with `@Override`, which does not line up with `onDialogResult`. The contract has drifted, and that class probably does not even compile against it. I'd rather fix the contract than patch one class. Renaming the interface to `ConfirmCancelCallback` with a single `onResult` method ties it to the result instead of the dialog, and it matches the "Callback" naming several implementers already use.

All the implementers I know of are package-private classes inside the project, so a clean rename beats keeping a deprecated alias. Every implementer's import, `implements` clause and override has to move together. `DialogConfirmCancel`, where it calls the callback, and any anonymous or lambda implementations still need a look. Behaviour must not change: only `Confirm` acts, and any other result does nothing. A test should show that the dialog delivers `Confirm` to `onResult` and the delete runs, and that `Cancel` triggers nothing.